The screen renderer no longer matches the types the rest of the app now uses, so it does not build and these screens cannot be rendered. The affected screens are the dashboard tabs, Google sign-in, the e-mail sign-in form and its error dialog, the passkey card, breach details and all modules. The renderer still reads old view-model properties and view-data fields and still uses old callback wrappers. It should render the same screens from the current models. Visible behaviour must stay as it is: the same tab mapping, the 420 width cap, the same dialog text and the same passkey card defaults.

The renderer is one large class. It switches on captured values and casts them to the types each screen needs. Several of those casts and property reads point at shapes that have since moved. The dashboard branch collects `selectedTab` and casts it to `DashboardTab`. The sign-in branch builds `AuthCallbacks` from the callback alone and registers launchers through `AppHelpers.launcherEffect`. It then calls `render` on a `ScreenContent`. The e-mail screen collects `viewData` and narrows the form with `ContentComposables.limitWidth`. The error dialog reads `ErrorDialogState` and `MessageState.message`. The passkey card reads `title`, `enabled` and `subtitle` from `PasskeyViewDataState`. The breach and modules screens use their own per-screen event reference classes.

The cause is that the surrounding types were reshaped and this file was not updated with them. The view model now exposes `selectedTabState` with `NavItem` values, and the e-mail view model exposes `uiState`. `AuthCallbacks` now needs a `SignInClient` for One Tap alongside the callback. Screen states are `ViewState`, drawn by a standalone `RenderState` helper. The error events sit under `SignInEvent`, and the message field is `text`. Passkeys arrive as `PasskeyItem` with `name`, `lastUsed` and `isLoading`. Event callbacks go through the shared `ViewModelCallbackAdapter`. My job is to adapt each call site, not to change behaviour.

For sign-in, I create the client with `Identity.getSignInClient(context)` inside the same remembered block. The callbacks are still built once and reused on recomposition, so both launcher effects keep getting the same instances. I need to confirm which `context` is in scope at that point; it is probably the composition's local context. For the form and footer widths, I replace the helper with the `widthIn`-style `c_2.q(EmptyModifier.instance, 0, 420, 1)` call. That keeps the 420 cap and the rest of each modifier chain unchanged.

The passkey card is the one place where mapping needs care. `enabled` becomes the negation of `isLoading`. When no passkey is present, the existing fallbacks still apply: the title is "-", the card is disabled and the subtitle is empty. `TwoFactorActionLambda` now takes named, typed arguments, so I cast the captured states to `MutableValue<Boolean>`, `MutableValue<PasskeyItem>` and `MutableValue<String>`, and cast the event callback to a string consumer. These casts are unchecked. If a capture's type differs, it fails only when the lambda runs, so I should confirm what the caller actually captures. `StateLambda` and `SwitchLambda` likewise need the show-error state as `MutableValue<Any?>`. `SwitchLambda` kind 15 closes the dialog and sends `IdleEvent`.

I replace the breach and modules reference classes with `ViewModelCallbackAdapter` and keep the same arguments, including the method signature strings and the trailing ids. The refresh reference moves to `D5.i` with unchanged arguments. I keep the tab ordinal mapping and comments as they are. Other files have to agree with this: `AuthCallbacks`, `SignInLambda` kind 16, `ViewModelLambda` kind 20 and `SwitchLambda` take the new shapes. I still need to check that the old reference classes have no callers left.

Tests should check the following. Each `NavItem` ordinal still selects the intended tab screen. The error dialog shows `MessageState.text`, and its OK closes the dialog and sends `IdleEvent`. The passkey card with a null item shows "-", is disabled and has an empty subtitle, and a loading item is disabled. The e-mail form and footer stay capped at 420. Across recompositions, the sign-in launchers receive the same callback objects.